The reader's background check reads backwards. The setting that decides whether to use the dark (#141414, "night") styling is named as if it meant a light background. Every caller takes its night branch when it returns true, and one menu even stores it in a variable called `isDay`. That makes each theme branch look inverted and invites "fixes" that would break the styling. The check's name should say what it means, and nothing should change visually.

In this activity, `onReady` shows the error view's night loading on #141414 when `ReaderSettings.getInstance().isLightBackground()` is true, and the dialog otherwise. `initView` passes the negation to `setAppearanceLightStatusBars`, so the status bar gets light icons exactly when the dark background is active. `loadLastReadRecommendSuccess` applies the #141414 / #000000 / #D3D3D3 set only when the flag is true. All of this is correct for a dark background, so the behaviour is right and only the name is wrong. Inverting the return value to match the old name would mean flipping every branch across the reader, and that is the risky route. Renaming to `isNightBackground()` keeps every branch as it is. The ReaderSettings definition itself probably needs the same rename.

The rename has to reach every caller: ReadTaskProgressView, BookPageMenu, BookBottomMenu (where `isDay` becomes `isNight`), BookTopMenu, EmptyErrorView, BookSettingMenu, ReadRewardExplainDialog and BatchUnlockActivityEReader, plus other files. Comments that name the method, like the one in `loadLastReadRecommendSuccess`, should change with it. Comments that still talk about a "light background" for the night branch, such as the alpha note in EmptyErrorView, deserve a look. A test should pin down that with the night setting on, the #141414 colours are applied and light status-bar icons are requested, and that with it off the layout defaults stay.